The risk dataset table panel no longer compiles against the current table panel base class. Its constructor still passes a workspace, which it picks from the item's session, the view's session or the main view's session. The build's base panel reads tables through queryUtil and takes no workspace. The panel should build and behave as before, without that argument.

Today the RiskDatasetTableOpenPanel constructor calls the TableOpenPanel super constructor with titleItem, containerSize, queryUtil and a workspace. The workspace comes from a nested fallback: item.getSession().getWorkspace() if that whole chain is non-null, otherwise view.getSession().getWorkspace(), otherwise MainView.getView().getSession().getWorkspace(). The base panel in this build reads tables through queryUtil and has no workspace parameter, so the four-argument call is the problem. I drop the fallback and call the three-argument constructor.

That also removes the last-resort call to MainView.getView(), which could probably fail when no main view or session exists. The constructor still keeps view and item in _view and _item, which are simply stored and never dereferenced here, so null item or view stays harmless at this point. Other subclasses of TableOpenPanel probably pass a workspace the same way and need a look. A test should build the panel with null item and null view and check that table reads go through the supplied queryUtil.